Several UI tests repeat the same check that a view is fully on screen, with its whole width inside the window and no words cut at an edge. Each test builds a Rect and compares widths inline. This check should live in one shared place so the tests read simply and stay consistent.

Today CourseDownloadFragmentTest, CircleConcernedFragmentTest and QuestionFragmentTest each make a new Rect, call getGlobalVisibleRect on the view, and assert that the visible width equals getWidth. The logic is identical everywhere, but the temporary variable is not named the same in every test (seen, shown), and each file imports android.graphics.Rect only for this. I want a single static helper on Backend that returns whether the view's whole width lies inside the window. Backend already holds shared helpers such as shown, shows, row and tap, so that is the natural home.

The helper keeps the exact condition. getGlobalVisibleRect must return true, and the visible width must equal the view width, so a view that is fully off screen still fails. Height is still not checked, as before. Each test then calls Backend.whole and drops its Rect import, and the trailing comments move with the calls. A test for this should keep asserting that a fully shown view passes. A test for a view clipped at an edge probably needs a look to confirm it fails.